The scene and stage-select code reaches for the same basic building blocks through several different homes. Sprite classes come from `app.graphics` in some files and `app.render` in others. Texture registration goes through an `ImageCache` in `app.resource` or in `app.image`, sometimes as an instance method and sometimes as static calls. Texture-coordinate calls are named `setOffset` and `setTiling`, which read like position or layout settings.

I want every scene to use one sprite package and one texture registry, with clearly named UV calls. Rendering, asset keys and file paths should not change.

Today `BlueSkyScene` does several things through its current imports. It imports `Renderer` and `Sprite` from `app.graphics`. It registers its sky, button, fan and cloud images with `ImageCache.instance.register(key, path)`. In its update loop it scrolls the two cloud tiles by calling `setOffset` with an offset that grows by a fixed amount each update. Sibling files do the same work differently. `StageSelectPanel` pulls `Renderer` and `Sprite` from `app.render`, and uses a static `ImageCache.addResource` and `addPath` from `app.image`. `PowerPlantScene` uses `setTiling` and `setOffset` on its light beams. The same ideas are spread across parallel names, so any scene can end up wired to a different registry or class than its neighbours.

I am consolidating rather than layering aliases. Sprites will come from `app.sprite`, and textures from a single `app.texture.TextureManager` singleton. That singleton has `putAsset` for asset paths and `putResource` for drawable IDs. A thin shim that keeps `ImageCache` alive and forwards to the new manager would be less churn. But it would keep two spellings in circulation, and it would probably invite someone to register through one and expect the other to see it. Renaming the texture-coordinate methods to `setUvOffset` and `setUvScale` makes it plain that they move what is sampled, not where the sprite sits. That matters in `PowerPlantScene`, where position and UV offset are both updated every tick.

In this file the work is mechanical. The two sprite imports change, the texture import changes, and all eight image registrations switch to `putAsset`. The cloud scroll switches to `setUvOffset`. Every key stays byte-for-byte the same, including the unusual spelling `"Botton1"`, because the renderers probably look textures up by key. The asset paths are untouched too. The offset arithmetic itself is left alone, so the scroll follows the update rate exactly as it does now.

Beyond this scene, the same rename has to land in `PowerPlantScene`, `BigLibraryScene`, `CloudScene` and `StageSelectPanel`. The stage-select panel is the odd case. Its resource-ID registrations map to `putResource` and its path registrations to `putAsset`. Any other caller of the old packages or of `setOffset` and `setTiling` still needs a search. I also need to confirm that nothing else keeps a reference to the old `ImageCache` classes once they are gone.

A test should construct `BlueSkyScene` and check a few things. Each registered key, such as `BlueSky1` through `BlueSky6`, `Botton1` and `Fan1`, should resolve to the same path as before. After a few updates, each cloud tile's UV offset should equal its accumulated `skyOffsets` value with a zero vertical component. The same kind of check on `PowerPlantScene` should confirm that the beam UV scale is 0.04 by 1.0 and that its UV offset tracks `lightOffsetA * 0.04f`.